In the thread bundle tests, the shared helper that starts a job only checks that some thread came back and that the job began. It never confirms the job runs on that returned thread. One test repeats this stronger check inline. I want every helper caller to get the stronger guarantee, and the duplicated code gone.

Right now `run(ThreadService)` in ThreadBundleTest creates a job and asserts that `getAvailableThread(j)` is non-null. It then waits up to 2 seconds on `j.started`. That proves a thread was handed out and something ran the job, but it does not prove the job ran on the handed-out thread. The max-1/init-0 test needs exactly that proof, so it writes out the sequence by hand: take the thread, await start, then `assertSame(t, j.runner)`. That duplicates the helper with one more check.

I'll move the `assertSame` into `run` itself and drop the `assertNotNull`. `assertSame` already fails if the returned thread is null while the runner is set. The inline test then just calls `run(service)` and asserts that a second request returns null. That check depends on the first job still holding the only thread. The helper's job is probably still blocked at that point, the same as the inline one was. Every other caller of `run` now also pins the identity of the runner thread, which is stricter. I'll need to confirm those callers still pass. The helper's Javadoc should say that it waits for the job to start on the returned thread.